The logout error handler, like the other RxJava action classes, still refers to short, unclear names for the RxJava action interface and for the Kotlin null-check helpers. They should use the readable library names so the error path can be followed and maintained without guesswork.

Today LogoutErrorAction implements rx.b.b_2 and calls a.c.b.d.b(throwable, "throwable") and a.c.b.d.a(). From how the calls are used, these are probably the single-argument action interface, the parameter null check and the NPE throw. The class receives a logout failure, looks up the fragment from DetailPresenter, throws if it is null, and passes the throwable to fragment.getPresenter().handleError. I plan to swap in rx.functions.Action1, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. This is a rename only: the null check on the fragment and the handleError call stay exactly as they are.

The same renames are needed in DetailPresenter's Rx chain, the other success and error actions, and anywhere else these names appear. Any file that mixes old and new names will stop lining up with the rest. A test should check that a logout failure still reaches handleError, and that a null throwable or a null fragment still throws.